The generated provider factories in com.zalririx.sdk.internal depend on non-standard packages (di.Checks, di.Factory, providers.Provider) and on an unclearly named retrofit2.G_2 type. They should use the standard Dagger and javax.inject types so they build against the real dependency-injection runtime and Retrofit.

Today PreferencesProvider implements di.Factory<DeviceIdRepository>, uses providers.Provider, and providePreferences returns Checks.requireNonNull applied to sdkSource.createDeviceIdRepository(sharedPreferences). Every sibling factory follows the same pattern, so the fix is a uniform swap. The imports become dagger.internal.Factory and javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I pick that over Preconditions.checkNotNull because these values come from provide methods, and the FromProvides variant is the check meant for that case. A null from sdkSource still throws rather than being returned. Only the error type and message may change, which is why tests should not be tied to exact message text.

The other providers need the same edits. The same goes for BeOutServiceProvider, where G_2 becomes retrofit2.Retrofit in its fields, constructor, create and provideBeOutService. Some comments still mention Checks.requireNonNull, which is now out of date. A test should show that providePreferences returns the repository from sdkSource and throws when sdkSource gives back null.